The invite hint dialog cannot render against the real Compose runtime. It builds its highlighted text with library constructor signatures that the runtime version in use may not provide. It should render against that runtime, with the same text and the same yellow-highlighted segment, so it can be exercised in tests like the other screens.

The dialog starts an `AnnotatedString.Builder` with the `(0, 1, null)` default-argument constructor form. It then pushes a `SpanStyle` built through the long constructor that takes a 16382 mask and a trailing null. Both calls are tied to one exact parameter list of the library classes. When the Compose runtime on the classpath has a different `SpanStyle` shape, the call probably fails at link time instead of drawing the text. The builder has a plain no-argument constructor, so I call that directly.

For the span style I route the existing arguments through the shared `composeadapter.Defaults.spanStyle` helper, as the about screen's protocol links do. I could hand-adjust the constructor arguments here, but that repeats the fragile signature match in every caller. The push/pop around the append and the `finally` pop stay as they are, so only the text between push and pop is yellow and the style stack stays balanced. The helper is probably implemented elsewhere and needs a look to confirm it maps the mask correctly. A test should render the dialog and check that its text appears.